The model classes carry accessors that nothing in the app calls. In PhotoModel these are the setters for reg_date, damage_type, damage_value, material and adjust. This dead code bloats the models and hides which fields are truly read or written. Remove the unused accessors so each model exposes only what is needed.

PhotoModel currently has a getter and a setter for reg_date, damage_type, damage_value, material and adjust. As far as I can tell, the setters are never invoked. The objects are probably filled some other way, perhaps through the constructor or by reflection-based JSON mapping, but I still need to confirm that. I'm keeping all the getters, because they are read elsewhere, for example to display the photo details. The same cleanup applies to other models. CertificateModel loses getIs_no_expiration, and ClaimModel loses getters like getClaimId, getFirmOnly and getResultSketch while keeping their setters. So I remove only the side of each pair that has no callers, not whole fields.

The main risk is hidden use. If a serializer such as Gson writes fields directly, removing setters is harmless. A bean-style mapper that needs setters, or an XML or data-binding layout that references these properties, would break. I'll search the whole project, including resources, before deleting anything. A compile plus a quick check that photo data still loads and displays correctly should confirm nothing regressed.